The "my collection" (favorites) screen no longer fits the rest of the module. The base fragment, router, header and empty-state layouts, chapter entity, favorites DAO and question DAO have all moved to new names. This screen still uses the old ones, so it does not build. Its header button also behaves wrongly: instead of leaving the screen it triggers a retry. Please bring the screen in line with the other list screens (wrong questions, exam history, exam generation). The header should show the title and go back, tapping a favorite should open it, and loading and the empty state should behave as before.

Today the fragment sets itself up in onFragmentFirstVisible. It fills the shared header through titleText and wires actionButton to toFragment().retry(). Tapping a favorite builds a WxltChapterEntity with id, title and questionIdSnapshot, then opens it through toFragment().navigate. Loading reads favorites through getAll() and fetches questions from getFullQuestionDao(), using the extension imported from app.core.data.dao. The empty state is driven through emptyText and emptyContainer. The sibling screens are moving to one shared surface: onFirstLoad, a router with pushFragment and popBack, header bindings tvTitle and ivBack, and DAO helpers under app.database.dao. This screen still uses the old surface, so it needs the same treatment. The retry on the header button is also wrong for a back arrow. Every other screen pops back from there, so I'll make this one do the same.

I'll follow the conventions the sibling fragments already use rather than adding adapters or aliases for the old names. WxltExamGenerateFragment does keep an import alias for ChapterEntityCache, but this file already imports ChapterEntityCache directly, so no alias is needed. The chapter entity gets chapterId, name and questionIds. questionIds becomes an arrayListOf holding the single question id, matching how the exam history screen passes an ArrayList. The one-element snapshot idea stays the same. Favorites come from getAllFavoriteQuestions(), and questions come from db.getQuestionDao().findFullQuestionsByIds, the same call the wrong-questions screen now makes. The two encoded route and key arguments passed to pushFragment stay untouched.

Edge cases stay as they are. If WxltDatabaseManager.getDb() returns null, or there are no favorites, the loader returns an empty list. The ids are de-duplicated before the batch lookup. mapNotNull drops favorites whose question no longer exists. After submitList, the empty container and the recycler view swap visibility based on whether the list has data. I need to check that the renamed empty layout really exposes content and container. The wrong-questions screen uses container for its empty layout, but I haven't confirmed content. I also need to check that the header layout used here has tvTitle and ivBack.

Other files have to line up: the base fragment must provide onFirstLoad and router, the entity must have the new constructor parameters, and the DAOs must expose the renamed methods. A test should check four things. First, tapping the header back button pops the screen instead of retrying. Second, tapping a favorite pushes the detail route with a cached entity whose questionIds holds exactly that one question id. Third, an empty favorites table shows the empty container with the tip text. Fourth, favorites pointing to missing questions are skipped without a crash.